The country code selector and the other custom views do not build against the phone number library and resource setup the app actually uses. Their phone number calls use unclear single-letter method names instead of the library's named API. Their styled attributes are read through `Attrs` helper classes, and those classes are imported from several different packages. The views should parse and validate numbers and read their XML attributes through the standard, documented entry points, with behaviour unchanged. Entering a number, picking a country, validity checks and custom layouts set in XML must all keep working.

Today `CountryCodeSelectorView` gets its `PhoneNumberUtil` from `a()`. It parses the edit text with `a(text, regionCode)` and validates with `e(...)` and `g(...)`. On a parsed `PhoneNumber` it checks `a()`, `b()`, `c()` and `d()` to decide whether there is a country code and a national number, and to read them. The names are unclear, and they don't match the library's public methods. I read them as: `a()` on the util is `getInstance`, `a(String, String)` is `parse`, `e` is `isValidNumber` and `g` is `isPossibleNumber`. On the number, `a()`/`b()` are `hasCountryCode`/`getCountryCode` and `c()`/`d()` are `hasNationalNumber`/`getNationalNumber`. The existing comments support this reading. They say the calling code is applied before the national number, and that code 1 requires `e` while other codes also accept `g`.

The second problem is the attribute lookup. The constructor reads `Attrs.Styleable.CountryCodeSelectorView` from `com.miritec.android.res.Attrs`. The other views import `Attrs` from `com.miritec.android.resources` or `com.miritec.android.ui`. That inconsistency probably explains why the views don't compile together. The views already reference `R.layout` and `R.dimen`, so the generated `R.styleable` arrays are the natural source. Using them removes the extra import, and I don't need to bring one helper class into line across packages.

I'm doing a straight rename to the named API rather than wrapping the library in a helper of our own. `I18nPhoneUtils` already calls `PhoneNumberUtil.getInstance()` and holds the shared acceptance rule, so a wrapper would just be another layer. The semantics have to stay exactly as they are. `setPhoneNumber` still asserts the main thread, ignores null or invalid numbers, and sets the country code before the national number. It converts the national number with `Long.toString`. `getPhoneNumber` still returns null on `NumberParseException`. The validity check still requires the parsed country code to equal `mCurrentSelection.mCountryPhoneCode`. It then requires `isValidNumber` for code 1, and for any other code accepts `isValidNumber || isPossibleNumber`.

The main edge case is attribute indices. The constructor reads index 0 as the layout resource and index 1 as the IME action label, falling back to the enter string. `FieldView`, `GifView` and `BatteryDisplayView` also use numeric indices. Once I switch to `R.styleable`, the element order of each generated array decides what index 0 and 1 mean. I need to check each `declare-styleable` against the generated arrays so the numeric reads still hit the intended attributes. The named index constants would be sturdier, but that's a separate cleanup.

The same rename has to land elsewhere. In `I18nPhoneUtils`, the four-step parse fallback and the country-code-1 rule switch to `parse`, `isValidNumber` and `isPossibleNumber`, and the comment wording follows. In `PhoneNumberTextWatcher`, `getInstance` replaces `a()`, and `parseAndKeepRawInput` replaces `b(...)`. Its formatting guard becomes `isValidNumber` plus `hasNationalNumber`. `FieldView`, `GifView`, `GroupAvatarView` and `BatteryDisplayView` move to `R.styleable` and drop their `Attrs` imports. `GifView` needs the app's `R` imported in place of its `Attrs` import. Other call sites of the short names or of `Attrs` probably exist and still need a search.

A test should pin down several behaviours. A valid US number set through `setPhoneNumber` should populate both the code and the national number, and an invalid or null number should change nothing. For `isValid`, a number parsing to a code other than the selected one should fail. With code 1, a possible-but-invalid number should be rejected, while another code should accept it. An unparseable string should make `getPhoneNumber` return null. Inflating the view from XML with a custom layout and IME label should pick up both values, and omitting the label should use the enter string.